The shared dispatch runnable is hard to read and has one behavioural gap. In the messenger IPC case, a request that times out is failed and removed, but the client then moves straight on to the next request instead of checking whether anything is left to do and letting go of its service binding. An idle client should unbind after a timeout. Several names also mislead. The storage send case seems to "describe" values that are really the current auth and App Check tokens. The recreation callbacks field is called an activity but holds a token. A local is named after the call that produced it.

Case 19 is the timeout for a messenger request. Under the client's lock it checks that the request id is still in `pending`, logs "Timing out request: ", removes the request and fails it with "Timed out waiting for response". It then calls `processNext()`. That is the wrong follow-up for a timeout. Nothing new has arrived, so the question is whether the client still has work. If it has none, it should unbind rather than stay attached. I plan to call `unbindIfFinished()` there, inside the same synchronized block, and update the comment to say so. A request answered in time is still left alone, because the pending check is unchanged. I still need to confirm what `unbindIfFinished` checks, and whether any queued but unsent requests still get sent by some other path once it no longer calls `processNext`.

The other edits are renames. In case 9, the two `ResultKt` calls produce the auth token and the App Check token that are passed to `MessageSender.send` along with the app context. I am switching to `getCurrentAuthToken` and `getCurrentAppCheckToken` and naming the locals to match. Those helpers are probably renames of `describe` and `describeValue`, so every caller of the old names needs updating. In case 14, `RecreationCallbacks.currentActivity` is assigned an arbitrary token, so I am renaming the field to `currentlyRecreatingToken`. The `RecreationCallbacks` class and anything that reads the field change with it. The local `uninterruptibly` in the transform case becomes `value`, with no change in behaviour.

For tests, the activity recreator test only needs to assert on the renamed field. Case 19 deserves its own test. Time out the only pending request and check that the client unbinds. Then time out a request while other work remains and check that the client stays bound. Finally, check that a request answered before the timeout is neither failed nor removed.